The click handler in the new-user registration fragment binds its views through raw integer IDs instead of resource references. If the resources are renumbered or reordered, taps silently stop reaching the handler. The bindings should follow the named view IDs, so the registration form's buttons and fields keep responding.

Right now `onClick` in `NewUserRegisterFragment` is annotated with `@OnClick` and a list of thirteen literal integers. The switch inside already dispatches on `R.id` constants such as `R.id.close_btn`. So the annotation and the switch only agree as long as those literals happen to equal the generated IDs. Any resource change shifts the numbers, and then clicks land on the wrong view or nowhere at all. The doc comment notes that unmatched ids fall to default and are ignored, so a mismatch fails quietly rather than crashing.

I am replacing each literal with its named constant: `et_username`, `et_psd`, `et_again`, `et_name`, `rb_man`, `rb_women`, `et_phone`, `et_company`, `et_job`, `register_commit_btn`, `register_override_btn`, `sendCode` and `close_btn`. I keep the same count and order. I am doing the same in `PersonalDataFragment`'s `@OnClick`. Keeping literals and regenerating them after resource changes would not remove the fragility, so named constants are the better fix.

I still need to confirm each name maps to the view its number pointed at. A test should tap each bound view and check that it reaches its case in the switch.